The "Later" and "Update Now" button handlers in the Wi-Fi size-threshold dialog are tied to an unclear anonymous-task object inside FetchingFirmwareActivity. They receive that task and dig the activity out of it. That coupling is fragile and makes these callbacks hard to build or reuse. The handlers should depend directly on the activity while behaving exactly as they do today.

Right now WifiThresholdLaterCallback keeps a FetchingFirmwareActivity$3 in activityTask. In onClick it only uses that object to read this$0, the enclosing FetchingFirmwareActivity. PortiaCompletionCallback does the same in its mode-2 constructor: it stores the task as owner, then casts owner back to FetchingFirmwareActivity$3 in onClick just to get at this$0. Neither callback uses anything else on the task. So the real dependency is the activity, and the inner class is an unclear middleman that makes every call site build or pass that specific inner object.

I'll change both constructors to take FetchingFirmwareActivity itself. I'll store it in a field named activity, or as owner, and drop the indirection. In PortiaCompletionCallback, onClick then casts owner straight to FetchingFirmwareActivity, and I'll update the comment about that cast to match. A wrong cast would only show up when the button is clicked, so the comment and the constructor have to agree. The analytics events, the setUpdateFailedFlag(true) call, the ordering of the internet and due-date checks, and the fetchFiles arguments all stay as they are. Callers that build these callbacks, probably inside the $3 task, need to pass the activity instead, and that still needs checking. A test should confirm that the Later path and the Update Now path still reach the same activity methods with the same pending-file sets.